The popup keyboard code is hard to follow because its shared layout fields have misleading names. touchX, touchY and pivotX actually hold the key row's left margin, the key's width and its height. Other fields are misnamed too. Rename them to match what they hold, so that future layout fixes don't misread the margin arithmetic.

ImageSizeRunnable sets each key image's height to 0.66 of half the screen height. It then sets a left margin of touchX + touchY * slot + (params.width + touchY) / 2, using values that LayoutCenterRunnable has written on the owner. The names do not fit what those values are. LayoutCenterRunnable's own comment admits that touchY holds the measured width and pivotX the measured height, and touchX is the left margin that centers eight images. The constructor argument called slot is the index of the key within that row. I rename the owner fields to keyRowLeft, keyWidth and keyHeight, rename slot to keyIndex, and update the comment about LayoutCenterRunnable running first so it names the new fields.

This is purely a rename. The formula and the ordering dependency stay exactly as they are, so behaviour must not change. I am not adding a guard for LayoutCenterRunnable not having run yet; that ordering risk stays. The same fields are used in ScenePopupManager, LayoutCenterRunnable and probably other places, so every use has to change together, and a full build should show any I miss. A test only needs to confirm that the computed margins are identical for a given screen width and key index.